The player setup coroutine builds its HTTP data source, media source factory and builder configuration through short, opaque type and member names (r4.l_2, c5.p_2, builder.r, builder.d). That makes it very hard to tell what the code does or to keep it working against the media3 library. The setup should be written against the real, documented media3 API. Playback behaviour must not change.

Right now, when the caller-supplied function2 returns no DataSource.Factory, the code creates an OkHttpClient and wraps it in r4.l_2. If the header map is not empty, it calls b(map) on that object. The result is then wrapped in a DefaultDataSource.Factory. After that it builds c5.p_2 from the data source factory, asserts !builder.r, and stores a c5.o_2(1, mediaSourceFactory) supplier in builder.d. These names are unclear. From the way they are used, they probably stand for OkHttpDataSource.Factory and setDefaultRequestProperties, DefaultMediaSourceFactory, and the builder's "already built" check together with its media source factory supplier. I'd rather call setMediaSourceFactory than keep writing to the builder's fields directly, because it does both the check and the assignment. Other files are being moved to the same named media3, OkHttp and Kotlin APIs in the same pass.

The empty-map case has to stay as it is: request properties are set only when map.isEmpty() is false. A caller-supplied factory also has to be used as-is, with no extra wrapping. The Assertions.checkState call goes away, so I'm relying on setMediaSourceFactory to reject a builder that has already been built, as it is documented to do. A test should check that custom headers reach outgoing requests, that an empty map adds none, and that a caller-supplied factory is the one used.